On the broadcast history screen, reloading the list leaves the empty-state view and the list showing as they were before the reload. If the data becomes empty, or stops being empty, the wrong view stays visible. Separately, messages still queued on the screen's handler can run after the activity is destroyed. The wanted outcome is that the empty view and the list always match the reloaded data, and nothing queued runs once the screen is gone.

In the reload path, the code clears `mBaseAdapter.mDataList`, assigns it the result of `getData()`, calls `notifyDataSetChanged`, and then scrolls `mBroadhistory_listView` to the last row. Nothing there updates `mBroadhistory_emptylayout` or the list's own visibility. Whatever state was set before the reload stays in place. I'll set both right after `notifyDataSetChanged`, based on `mDataList.size() > 0`: the list visible and the empty layout gone when there are rows, and the reverse otherwise. When the list is empty, the scroll call then passes -1 to `setSelection` on a hidden list. That is probably harmless, but it needs a look.

In `onDestroy`, `mHandler` is only set to null. Messages or runnables already posted to it can still run afterwards. Before nulling it, I'll call `removeCallbacksAndMessages(null)`. A test should cover two things: reloading into an empty result and into a non-empty result toggles the two views correctly, and posted work does not run after the activity is destroyed.